Screen readers get a proper name and a per-row sentence only for the commit files table. The branch list and refs tables also need a spoken name and a readable description of each row, so keyboard and screen-reader users can tell branches and refs apart.

Today TableRowDescriber answers accessibility name requests with the table's name for CHILDID_SELF. For a child row it answers only if the item's data is a CommitFile, and its abstract describe takes a CommitFile. The branch and refs panels have their own label providers built on different bases, LabelColumn and AccessibleLabelProvider. So their rows never get described through this path. Copying the class per row type would duplicate the listener logic. Making it generic over the row type T lets BranchLabelProvider, RefsLabelProvider and FileRowDescriber all share it, with FileRowDescriber becoming TableRowDescriber<CommitFile>.

Inside the listener, a pattern match on a type parameter isn't possible because of erasure. I'll check that the item's data is non-null and then do an unchecked cast to T. That holds as long as each table is only filled with its own row type. If a table ever mixes in something like extra items of another type, the cast would fail inside describe, so I should probably check what extraItems holds. The bounds check on childID against getItemCount stays as it is. A test should confirm that each table reports its name and the right sentence for a valid row index, and nothing for out-of-range or empty rows.